In the change-number screen, the validation-error helper and the user manager field are private to the activity. The separate listener classes and tests in the same package therefore cannot report a failed or finished request through the same dialog path, or reach the manager. The other account screens (forgot password, alter password, register, login) need the same opening-up. Each screen should show failures the same way whether the check happens inside the activity or in a callback.

Today the activity validates the new mobile number, the password and the auth code, and on failure calls a private showError(true, msg), which calls showMessageDialog(msg, "") when the flag is true. The private scope is the problem. The callback classes for the auth-code and change-number requests are probably separate classes in the package, so they cannot call that helper or touch userManager. They end up showing errors their own way, or not at all. I could add new public wrappers, but widening the existing members to package-private is smaller and keeps them out of the public API. I'm also renaming showError to finishRequest, because it is meant as the single point where a request ends, not just the place errors appear. The flag keeps its meaning: false shows no dialog.

Every call site in the activity moves to the new name. ForgetPassWordActivity gets the same rename. The other screens widen their own helpers, and their calls move to NetUserManager.getInstance. It still needs a look whether any listener calls the old name. A test should check that each invalid input leads to a finishRequest(true, msg) call with the matching message, and that finishRequest(false, …) shows no dialog.